In SiteSurveyStep3Activity, readIntentExtras reads the "isFrom" and "projectId" extras into local variables named stringExtra and stringExtra2. Those names say nothing about what they hold, so the method is harder to read and review. Give them names that match the extras, with no change in behaviour.

Today readIntentExtras in SiteSurveyStep3Activity reads "isFrom" and "projectId" from the intent into stringExtra and stringExtra2. It runs each through Intrinsics.checkNotNull, then assigns them to this.isFrom and this.projectId. The numbered names give no hint which extra is which. That invites a mix-up if someone reorders or adds reads. I rename them to isFromExtra and projectIdExtra, after the key each one carries. The same naming is being applied to the matching readers in the other screens, such as SiteSurveyStep1Activity and SolarCalculatorActivity.

The change is only a rename. The keys, the checkNotNull calls and the assignments stay the same. So a missing "isFrom" or "projectId" still fails the null check exactly as before. I deliberately don't switch to the empty-string fallback that Step 1 uses, since that would change behaviour. The building_id, isFromOfflineEdit and isFromQuickLink reads are untouched. No test is needed beyond making sure the file still compiles and the screen opens with the same extras.